The account drop-down and the area-code drop-down in the SDK's dialogs each build their own popup from scratch. They each create a list, set a white background, make the popup dismiss on an outside tap and take focus, and widen it to match the field it hangs from. The two copies are identical and can drift apart when one is fixed and the other is not. Both drop-downs should share one definition of how a field drop-down looks and behaves, while each keeps its own rows and behaviour.

Today AccountListPopup extends PopupWindow directly. Its constructor creates a ListView, sets the AccountAdapter and the item click listener on it, and applies wrap-content width and height, a white ColorDrawable background, outside-touchable and focusable. Its showAsDropDown override sets the width to the anchor's width when that width is above zero, refreshes the adapter, and then shows. AreaCodePopup repeats the same construction and the same width rule, with an ArrayAdapter of codes. The duplication is the whole problem.

I'm moving the shared part into a package-private base class, ListPopup, in the same package. It owns the ListView, takes the item click listener in its constructor, sets the window properties, and exposes setAdapter. Its showAsDropDown applies the anchor-width rule. A small base class fits better than a helper method that configures a PopupWindow, because both popups already override showAsDropDown and the width logic belongs in that override. AccountListPopup then passes the listener up, sets its adapter after creating it, and keeps only notifyDataSetChanged before calling super.showAsDropDown. The order stays right: the data refreshes first, then the base class sizes the window and shows it.

One edge case: the adapter is set after the super constructor runs, so the list has no adapter for a moment. Nothing can show the popup in that gap. The now-unused imports go away in both subclasses. A test should check that each popup still matches the anchor width when the anchor's width is positive, keeps wrap-content when the width is zero, and passes row taps to the listener with the right position.